The settings screen shows the app version and device name from values that are probably captured once and then reused. If the user renames the device, the settings title can stay stale. Both entries should show current values each time they are read.

Right now SettingsActivity reads CommonUtilities.version and CommonUtilities.lastDeviceNameSaved as plain properties. If those are initialised once when CommonUtilities loads, the device name title keeps the old value after a rename. That undercuts the nearby comment about re-reading the title each time the system device info screen is opened. I want the values looked up on every access, so I am turning them into functions, getVersion() and getLastDeviceNameSaved(), and having the settings screen call those.

A custom getter on the property would also work. Explicit functions make it obvious at each call site that a fresh lookup happens. Every other caller of the old properties has to switch to the new calls, and I still need to check those sites. A test should rename the saved device name and then confirm that getLastDeviceNameSaved() returns the new value, not the one from startup.